WheelView can crash with a NullPointerException when it measures its width or converts dp to pixels, probably when it is created through a constructor that never stores its own context reference, such as layout inflation. It should work however it is constructed.

Two places read a `context` field directly. The first is the fallback that uses the display width while `viewWidth` is still 0: it casts that field to Activity to reach the window manager. The second is `dp2px`, which reads the display density from it. If that field is only assigned on some construction paths, or is assigned after these methods first run, both calls dereference null. I think that is probably the cause, but I still need to check which constructors assign it. The view already holds a non-null Context through `getContext()` once the superclass constructor returns, so reading that is the reliable source.

I could instead make sure every constructor assigns the field. That keeps a duplicate reference that can drift from the real one, so I'll call `getContext()` in both spots. The Activity cast is unchanged: a non-Activity context would still fail, and the comment already states that requirement. Whether the field can then be removed depends on other uses, which still need a look. A test should build the view the way inflation does and confirm that `dp2px` and the width fallback return values without throwing.